The session parking cache DAO does not build against the real Room library. It has no androidx.room imports and refers to adapter and statement types that Room does not provide. It also works with the domain ParkingSession class instead of the database entity for the session_parking_cache table. Its insert method probably does not insert at all, and callers have no way to remove a single cached session. I want the DAO to compile with Room, to read and write the database entity, and to let callers insert, update and delete individual sessions correctly.

Right now the DAO declares an `InsertionAdapter<ParkingSession>` and two `EntityDeletionOrUpdateAdapter<ParkingSession>` fields. Their `bind` methods take an `SQLiteStatement`, and the file imports nothing from androidx.room or androidx.sqlite. The read paths, `getById` and `getAll`, build `ParkingSession` objects through the 28-argument positional constructor. The write paths accept `ParkingSession` too. So the DAO treats the domain model as the table row, and its types do not line up with Room's API.

The main fix is to move everything onto Room's types. I'll use `EntityInsertionAdapter` for inserts, `EntityDeletionOrUpdateAdapter` for deletes and updates, and `SupportSQLiteStatement` in the binders. I'll also add the imports for `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `CursorUtil` and `DBUtil`, which the file already uses. The sibling DAOs in this change follow the same style, for example the label cache DAO moving from `EntityUpdateAdapter` to `EntityDeletionOrUpdateAdapter`. Keeping this file consistent with them matters more than any local shortcut.

For the row type I'll switch to `SessionParkingDB` everywhere. That covers the adapter generics, `insertAll`, `insert`, `update`, `getById`, `getAll` and both constructor calls. I considered keeping `ParkingSession` and mapping it inside the DAO, but the read code already relies on a positional constructor that mirrors the column order. That constructor belongs to the entity, not the domain model. Making the DAO speak only in entities keeps that contract in one place. The class comment about positional order should then name `SessionParkingDB`. The column lists, the 28 placeholders and the binder indices stay exactly as they are, because the columns do not change.

The insert path needs care. The current `insert` opens a transaction, and the body that follows `try` looks like the id-only deletion work, not an insertion. I'll give `insert` its own body that calls `insertionAdapter.insert(session)`, with the usual assert, begin, set-successful and end-in-finally steps. The existing body becomes a new `delete(SessionParkingDB)` method, documented as removing the stored row with the session's id. That gives callers a single-row delete, which the deletion adapter already supports. Deletion still matches on `id` only, and insertion is still INSERT OR REPLACE, so re-inserting a known id overwrites the row.

Because `delete` carries `@Override`, the `TokenDao` interface has to declare it. Its other method signatures also have to move to `SessionParkingDB`. Every caller that passes or receives `ParkingSession` probably needs a conversion to and from the entity, and I still need to check those call sites. I also need to confirm that `SessionParkingDB`'s constructor really takes the 28 fields in the order the read paths pass them. A mismatch there would compile wherever adjacent parameters share a type, yet silently swap values. The `converterOf(this)` calls stay, but I should make sure they resolve once the types change.

A test against an in-memory database should pin down several behaviours. First, `insert` followed by `getById` returns an equal entity. Second, inserting the same id twice leaves one row holding the second values. Third, `delete` removes only the row whose id matches, whatever the other fields are. Fourth, `update` changes an existing row and does nothing for an unknown id. Fifth, `getAll` returns every row with each field in the right slot, including null-bound columns and the converted date and translation fields.